In MineNewPresenter's account-loading callback, the local names are misleading. The customer record is held in a variable called `login`, and the service phone number is held in a one-letter `s`. Rename them so the code reads clearly, and leave the behavior exactly as it is.

When the account data arrives, the subscribe callback takes `accountDTO.customer` and stores it in `login`. It then caches the user id, invite code, VIP expiry time and nickname from that object. The nickname falls back to the mobile number when it is empty. Next it reads `accountDTO.service` into `s` and, if that is non-null and non-empty, writes it to `CommonConfig.servicePhone`. Both names hide what the values are. `login` suggests a login result rather than the customer entity, and `s` says nothing.

I will rename them to `customer` and `servicePhone` and change nothing else. The null-and-empty check, the fallback and the order of the cache writes stay identical. These are locals inside the lambda, so nothing outside it needs to change. A test would only need to confirm that the cached values and `CommonConfig.servicePhone` come out the same as before.